Request codes for startActivityForResult and the "from" extras passed to the login screen are scattered across the app as bare integers such as 206, 207, 214 and 215. It is hard to tell which launch a code means, and easy to collide with or mistype one. Each code should have a single named, shared definition that every caller and result handler uses.

In MainFragment, a click on a quote item starts QuoteActivity through mainActivity.startActivityForResult with the literal 215. A click on an image item starts ImageActivity with 214. Whatever handles the result, probably MainActivity's onActivityResult, has to match those same numbers. Nothing links the two places, and the same problem repeats in other classes: 206 for login, 207 for comments, 201 for liking a post, 208 for user lists, 210 for the browser. I'm moving all of these into a common Constants class as named fields. FROM_QUOTE_ACTIVITY and FROM_IMAGE_ACTIVITY cover the two launches in this fragment. I'm keeping them there rather than as private fields in each activity, because the codes cross class boundaries: the adapters and Post launch activities on behalf of their host activity, and the host compares the result.

The values must not change. Each constant keeps its old number, so that any handler I haven't converted still matches. In MainFragment that means importing Constants and replacing the two literals. I still need to check MainActivity's onActivityResult for 214 and 215 and convert those too, and to search for any leftover bare codes. No behaviour change is intended. A test can check that the quote and image clicks launch with the same request codes as before and that the results are still routed correctly.